The `executeBindings` methods in our data-binding classes, starting with the login screen binding, copy the pending dirty flags into a local called `j`, `l` or `l2`. Every mask test then reads like `(j & 652) != 0`, and the comments beside them talk about "bits" without the code ever saying what is being masked. That makes these long methods hard to review and easy to misread. I want that local to carry a name that says it holds the dirty-flag snapshot, used the same way in every binding class. Behaviour must not change.

In the login binding, `executeBindings` takes a snapshot of `this.dirtyFlags` into a local `long j` under `synchronized (this)`, then clears the field. Everything after that tests `j` against masks such as 766, 652, 642, 644, 648, 688, 656, 704, 768, 640 and 512. Along the way it ORs branch-marker bits into `j`, for example 8192/4096 for the eye icon, 8388608/4194304 for the deep link, and 32768/16384 for the password error. The later checks read those marker bits back, most importantly `(j & 32768)`, which decides whether `message` is registered and read. The logic is fine. The trouble is that `j` tells the reader nothing, while the comments explain masks in terms of flags. Other bindings have the same habit with `j`, `l` and `l2`.

I plan to rename the local to `dirtyFlags` everywhere in the method and leave every mask, branch and side effect exactly as it is. I also considered adding named constants for the masks, or pulling each block into its own helper. Both would touch the structure of code whose bit arithmetic is subtle. For example, `j2` is reused as a scratch value for extra bits in both the referral-error and name-error blocks, and the marker bits are OR'd into the snapshot and tested later in the same pass. A pure rename keeps the risk close to zero, and the comments already explain the individual masks. So `j2` and the `l` locals in other files, which hold a masked result, keep their names for now.

In this class the new local has the same name as the field `dirtyFlags`, so I have to watch for shadowing. The snapshot block already writes `this.dirtyFlags` explicitly, both for the read and for the reset to 0. That means after the rename the unqualified name always means the local and the qualified one means the field. I need to confirm there is no other unqualified reference inside `executeBindings` that was meant to hit the field. If there were one, the rename would quietly redirect it to the local. Elsewhere the field is `mDirtyFlags` or `pendingFlags`, so there is no shadowing to worry about.

The same rename goes into the other binding classes that follow this pattern. Those include the dialog recycler's `hasPendingBindings` and the `executeBindings` of the onboarding pager, Google sign-in, donation, web page, name entry, click-only and image bindings, so that one name means the same thing across the codebase. In those files the masks (2, 3, 4, 1, 10, 12) and the listener wiring stay untouched. More binding classes probably use the same local naming, and I still need to search for them so the convention ends up complete and not half-applied.

Edge cases are about semantics staying identical. The marker bits are still OR'd into the local and never written back to the field. That matters because a write-back would leave phantom dirty bits and cause extra rebind passes. The listener-only path, bit 256, must still skip all view-model work, since 766 excludes it, while 768 still hands the listener to `imageBinding`. `message` must still be read only when the 32768 marker has been set by a true `referralError`.

Since nothing functional changes, the main check is that the project compiles and the existing behaviour holds. If there are binding tests, the useful ones pin down the following. A listener-only change updates only the back button's click handler. A `showLoader` change swaps the eye drawable. A deep link hides the second input. A true `referralError` shows `message` in the error colour, while a false one shows `password_c` with the error text gone. A full rebind attaches the four fixed click listeners.